Screen analytics are reported through an `AnalyticsAgent` that is imported from two different packages and, in places, called with different method names. Every activity, this bank branch screen included, should report page start/end and resume/pause through Umeng's `MobclickAgent`, so screen and session data is collected consistently in one place.

This activity imports `AnalyticsAgent` from `com.analytics.tracking`. In `onResume` it calls `onPageStart("BankBranchActivity")` then `onResume(this)`, and `onPause` mirrors that with `onPageEnd` and `onPause`. Other activities import the agent from `com.analytics.agent` instead, and `SignUpCompleteActivity` uses `trackPageStart`/`trackResume`. Reporting therefore runs through inconsistent wrappers. Rather than unify those wrappers, I am calling Umeng's `MobclickAgent` directly. Its `onPageStart`/`onResume`/`onPageEnd`/`onPause` calls have the same shape, so each call site swaps one-for-one.

I keep the call order the same: page start before resume, page end before pause. I also keep `LoadingDialog.createDialog(this)` in `onResume`. The page name string stays "BankBranchActivity" even though the class is `BankSubbranchActivity`, because renaming it is a separate question from the SDK swap. Every other activity needs the same treatment. The Umeng dependency and its app configuration probably need a look. A check should confirm that no references to either old `AnalyticsAgent` remain and that the project builds.